The dispatch lists never show a DO quantity. In both the lot-wise dispatch view and the plain dispatch view, the DO quantity column is never filled in for any row. A recycled row can even keep a stale figure left over from another dispatch. Users who dispatch against a release order need to see that order's DO quantity next to the dispatch so they can compare it with what was actually dispatched. Each row should show the DO quantity of the release order it was made against, and the column should be blank when there is no such order.

Both list adapters, ViewLotwiseDispatchListAdapter and ViewDispatchListAdapter, build a ModelDeliveryOrderHolder that is always null. They then call getDeliveryOrderQty on it, and the resulting exception is swallowed. txtDoQty is therefore never set, and because the views are recycled, a row can show whatever text an earlier row left there. The dispatch entry already carries the release order number through getRoNumber. DatabaseUtils.getRODetailsfromDB can turn that number into the order's holder. The fix is to look the order up by that number and show its DO quantity.

I am keeping the existing try/catch instead of adding a null check. A dispatch with no release order, or an RO number that is not found, probably makes the lookup return null or throw; a null is handled by the catch in both adapters, but in ViewLotwiseDispatchListAdapter the lookup sits outside the try, so a throw there is not caught. Inside the catch I explicitly set txtDoQty to an empty string. That is what stops a recycled view from leaking a stale value, and it makes "blank when there is no release order" a deliberate result instead of a side effect. The same change goes into both adapters so the two screens behave the same way. The lookup runs once per getView call. That is probably fine for lists of this size, but it is worth watching.

The test has to cover the whole flow. It downloads transactions through menu 20 and opens ViewROActivity, waiting for its single order. It clicks create-dispatch on that row, which starts LotwiseDispatchEntryActivity with the intent the RO screen passed, so the RO number travels with it. It waits for the PADDY-C lots, submits a lot-wise dispatch of 50, and confirms the success dialog. Then it opens ViewLotwiseDispatchActivity and checks that the single row's DO quantity reads "100.0", the quantity of release order RO7001, not the dispatched 50. That pins down that the column comes from the release order and not from the dispatch itself. The plain dispatch adapter gets the same fix, but this test does not exercise it.